The Javadoc comments in RoadAccessActivityTest start with requirement tags such as "J-core-11" and "J-core-12". These labels mean nothing to someone reading the code. The comments should describe plainly what each test covers, without the tag prefixes.

The setup method `open` and the test `setsTheDefaultAndEditsAnAddress` each have a Javadoc line that begins with codes like "J-core-11" or "J-core-11, J-core-12", followed by a short description. The codes are unclear to a reader and add nothing the description doesn't already say. A plain description is enough, so I'll keep the wording and only drop the prefixes. For the test, that means capitalising the start so it reads "Set another default, then edit an address from its row…". The setup comment keeps its Chinese UI path text and the note about logging in as ua.

Only comments change. The test bodies and setup logic, such as the `default_project_id` preference and the ListView row lookups, stay exactly as they are, so test behaviour doesn't change. Other test files probably carry the same tag style, and I should check them for consistency. No new test is needed. The existing suite should just still pass.